The refresh layout is driven through a mix of inconsistent method names across activities: refreshComplete, showStatus, showStatusInfo, finishRefresh, refresh, autoRefresh, and unclear single-letter calls. The response status field is also read as basicInfo. Callers should move to one consistent API so that screens end and start refreshes the same way.

In this activity, a load for an empty region list ends the refresh with a locally built BasicInfo carrying code 2001 and the empty-circle tip. Otherwise the refresh ends with response.basicInfo, and onError ends it with the passed info. All three go through refreshComplete. The refresh layout now exposes finishRefresh for ending a refresh and startRefresh for starting one, and response beans carry their status as info rather than basicInfo. So this file's calls have to switch to match. I am keeping the local BasicInfo construction and the regionAdapter.onRefreshResult call as they are, and changing only the method and field names.

The same rename touches many activities: store info, consumption and profit details, order details, partner info, partner home, and edit store. Any other caller of the old names, or reader of basicInfo, probably still needs a look before the build passes. A test should check that an empty response still shows the 2001 tip, and that a null info in onError still ends the refresh.